The record types such as FrLoanreturn, FrLoan and FrGuarantee all extend a shared BaseModel type that does not yet exist as an XMLBeans complex type. They need it, with every record's schema type still resolving correctly, so the model compiles and loads.

Today FrLoanreturn binds its static `type` by resolving the handle "frloanreturn0b38type" in the type system "schemaorg_apache_xmlbeans.system.sE752C28BA409D06C5B62DFA768225319". The other record interfaces do the same with their own handles. Adding BaseModel as a real complex type, with its own interface and an Impl over XmlComplexContentImpl, means compiling the schema again. That gives new handle names for the existing types, even though the type-system name stays the same. If an interface keeps a stale handle, its `type` probably fails to resolve when the class initialises.

I could hand-edit only FrLoanreturn, but every generated interface in that type system has to pick up its regenerated handle at the same time. That covers FrLoan, FrLoancuster, FrLoancontract, FrLoanpayplan, FrGuarantee, FrCompanyInfo, FrReportFile, FrPoorCustomer and FileForm. The compiled schema resources probably change as well. The handle suffixes are taken as generated, not worked out by hand. A test should check that each record's `type` is non-null and that its base type is BaseModel.type.